The goods list adapter and several sibling home-page adapters fail to compile or resolve correctly. They import a Glide bitmap transformation under an unclear one-letter name, `j`, and use a project-local rounded-corner transformation. The product images should be centre-cropped and then rounded on the top-left and top-right corners only, using Glide's standard crop and the standard rounded-corners transformation library, so the image code builds and behaves predictably.

GoodsAdapter builds a MultiTransformation for each product image. It applies `new j()` first and then two RoundedCornersTransformation instances, one for TOP_LEFT and one for TOP_RIGHT, each with a 10dp radius. `j` is an unclear name inside Glide's bitmap package. Going by the intent and by how sibling adapters use it, it is meant to be CenterCrop, which crops the image to fill the view before rounding so the corners land on the visible edges. The rounding class comes from the project's own widget package. The wasabeef Glide transformations library supplies the same API (the constructor taking radius and margin, and the CornerType enum), so I can switch the import without touching the call sites.

I'm keeping the order of the MultiTransformation. The crop has to run first, because rounding and then cropping could cut the rounded corners off. The same swap is needed in ModelType4Adapter, ModelType5Adapter, NormalAdapter and MainModelAdapter. MainModelAdapter also picks up the Nullable annotation and the renamed item decoration classes. The wasabeef dependency probably has to be declared in the build file. Whether the local widget class is still used anywhere needs a look. A check should confirm that images are cropped to fill and have rounded top corners and square bottom corners.